The app still imports the video player's VideoView from the old com.dueeeke package and SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Both libraries now publish these classes under new package names, so the code won't compile once the dependencies are upgraded. The sources need to point at the current package locations so the app builds against the updated libraries.

This screen, which also uses Glide, a comments adapter and our own StandardVideoController, imports VideoView from com.dueeeke.videoplayer.player. It imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the newer library versions are on the classpath, those packages probably no longer resolve. VideoView now lives under xyz.doikki.videoplayer.player. The refresh classes moved to com.scwang.smart.refresh.layout, under the same api and listener subpackages. I'm only changing the import lines. The class names stay the same, so the fields and listener callbacks in this file should keep compiling unchanged. I still need to check that the listener method signatures match in the new release.

The same rename has to happen in every adapter, fragment and activity that imports these packages. The build files and any XML layouts that name com.scwang.smartrefresh.layout.SmartRefreshLayout or the dueeeke VideoView by full class name need a look too. The same goes for our StandardVideoController and VideoViewManager, which probably depend on player classes. A clean build, plus opening this screen and checking that pull-to-refresh, load-more and video playback work, confirms it.